On the practice test analysis screen, the field that holds the number of bonus questions is named `attemptLimit`. That name suggests a cap on attempts, yet it actually holds the count of bonus answer keys. The count is shown in the bonus question label and drawn as the blue slice of the result pie chart. The misleading name has already forced explanatory comments in the listener, and it invites someone to reuse the field for a real attempt limit. The field should be named for what it holds, with no change to what the screen displays.

Today the analysis listener reads `total_bonus_ans` from the response. If the key is present and the array is non-empty, it takes the number of keys in the array's first object and writes that number both to `bonus_que` and to `activity.attemptLimit`. If the key is absent, or the array is empty, both get 0. Later, while building the pie chart, `attemptLimit` is divided by `answeredCount`, multiplied by 100, passed through `finiteOrZero`, rounded to two places and added as the blue slice after the correct, incorrect and skipped slices. The field is declared as a public int on `PracticeTestAnalysisParentActivity`, starting at 0.

Nothing here limits attempts, and the name is the only problem. A comment already has to explain that "attemptLimit is the bonus key count," which means the name is misleading anyone who reads it. I am renaming it to `bonusCount`, which matches the `bonus_que` label and the `total_bonus_ans` key. I considered leaving the name alone and improving the comments, but that keeps the trap in place. Introducing a second field would just duplicate state. A straight rename is the smallest honest fix.

The declaration in the parent activity changes together with every read and write in this listener. The comments that mention the old name change with them, so they stay truthful. The logic stays exactly as it is. That includes the case where `answeredCount` is 0: `finiteOrZero` still turns the resulting NaN or infinity into 0. The slice order also stays the same. Because the field is public, other classes may read or write `attemptLimit`. I still need to search the project for the old name and update any other users, or the build will fail.

No behaviour changes, so a test should pin down that it stays the same. With a non-empty `total_bonus_ans`, `bonusCount` and the `bonus_que` text should both equal the key count of the first object. With an empty or absent array, both should be 0. The fourth pie slice should be bonusCount over answeredCount as a percentage, rounded to two places, and 0 when answeredCount is 0.